In the order history list, requests can overlap. For example, a pull-to-refresh can start while an earlier page request is still in flight. When the older response comes back late, it gets appended to the list, clears the loading state that belongs to the newer request, or shows the error view for a request nobody cares about anymore. Separately, the empty placeholder is decided by whether the latest page had items rather than whether the list is empty. A later empty page therefore hides the orders already shown. Only the most recent request should affect the screen, and the empty state should follow the actual list contents.

Right now `loadPage` sets `loading = true` and subscribes. In `doFinally` it clears `loading`, the refresh indicator and the full-screen loader. In the success callback it appends `page.items` to the adapter, updates `nextPage` and `endReached`, and toggles `placeHolder` and `scrollView` based on `page.items.isEmpty()`. The error callback reports the error and shows the error view. Nothing ties a response to the request that produced it. The `loading` flag only stops the scroll listener from starting a second request. It does not stop other callers, and pull-to-refresh probably goes through a path that doesn't check it. A stale response can therefore append old items after a reset, overwrite `nextPage`, or turn off the spinner while the newer request is still running.

My fix is a per-fragment counter. Each `loadPage` call increments it and captures the value, and `doFinally`, the success callback and the error callback all return early when the captured value no longer matches. Disposing the previous subscription would be the other option. But these subscriptions are bound through `autoDispose` to the view lifecycle and no handle to them is kept, so a generation check is the smaller change. It also keeps the stale branch from touching `loading`, which must stay true for the live request. The early return in `doFinally` is correct for the same reason: the newer request's own `doFinally` will clear the indicators.

For the empty state, I'll base visibility on `adapter.itemCount` after appending. An empty trailing page then leaves existing orders visible, and the placeholder appears only when the list truly has nothing. A test should start two loads, complete the first one last, and confirm its items are not appended and `loading` stays false. It should also check that an empty second page keeps `scrollView` visible.